The image picker screen no longer builds. It imports the permission helper from a `utils` package, but that helper now lives under `presentation.util`. It also drives the uCrop library through calls named `a`, `b`, `c` and so on. These don't match the library's documented methods, so it is unclear what each one does.

The screen should compile again and read clearly. It should still:
- launch the crop screen for both camera and gallery images
- read back the cropped image or the crop error
- set the crop options as intended: PNG at full quality, and the app's primary and dark colours on the toolbar, status bar, frame, grid and active widgets.

ImagePickerActivity handles three result codes in onActivityResult. For the camera and gallery codes it builds a crop request with UCrop.of(...).withOptions(options) and then launches it with a call named `a`. For code 69 it reads the cropped Uri with UCrop.a(data), resolves a real path and reports success or calls onImageCropFailed(). When the result code is 96 it fetches the error with UCrop.b(data) and logs it under logTag. The options builder sets the PNG compression format and then calls `a` through `f` with 100 and several colours. These single-letter names are not part of uCrop's public API as I know it, so the file probably doesn't compile against the library. It also can't be read to tell which colour goes where. On top of that, the import points at presentation.utils.PermissionUtils, but PermissionUtils now sits in presentation.util.

The fix is to call the library by its real names. The crop is launched with start(this). The output and error are read with getOutput and getError. The options are set with setCompressionQuality(100), setToolbarColor, setStatusBarColor, setCropFrameColor, setCropGridColor and setActiveWidgetColor. The status bar gets colorPrimaryDark and the rest get colorPrimary. I'll also repoint the import to the util package.

I considered keeping thin local wrappers named like the current calls. That would just carry the unreadable names along, so I won't. I'm also leaving the literal 69 and 96 alone. They probably match uCrop's request and error constants, and switching to those constants is a separate tidy-up.

Other screens may still import from the old utils package and need a look. A test should check three things. First, both the camera and gallery paths launch the crop activity with the configured options. Second, a null output Uri, or an empty resolved path, ends in onImageCropFailed(). Third, result code 96 reads the error without crashing when getError returns null. PermissionUtils.verifyPermissions should also return false for an empty result array and true only when every permission is granted.